The public-call tests cover things like SMS sending but not the province, city and district lookups. The address pickers depend on these. Nothing checks that each level narrows by the code of the level above. Nothing checks that a lookup with a code that matches nothing is refused with the server's message. I want a test that walks province to city to district against the stub server, and that also covers the unknown-code case.

CommBill already exposes getprovice, getcity and getarea. Each takes a context, a code where one applies, and a callback, and they run against the stub server in this test class. The existing tests use the Answer helper, which gives an await() that returns either ok or err. I can drive the whole chain the same way. I fetch the provinces and pick out "广东省" by name rather than by position, so the test does not depend on the ordering of the province list. Then I pass its getCode() to getcity and assert that index 1 is "深圳市". Then I pass that city's code to getarea and assert that index 2 is "南山区". These positions are probably fixed by the stub's data, and I should confirm them there before relying on them.

If "广东省" is missing, guangdong stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but I could add an assertNotNull. For the refusal case, I call getarea with "999999" and expect the error "没有这个城市" to come back through err. That pins down that an unknown code reports a message and does not deliver an empty list. The test needs imports for IdCodeNameInfo and java.util.List.